The movie detail screen is hard to read and maintain. Its base class, action bar handling, image loading and background detail load all go through short, unclear names, so nobody can tell at a glance what the screen does or check it against the other screens that are being cleaned up the same way. I want it expressed in readable, descriptive terms that match the rest of the app, while behaving exactly as it does now: same title, poster with placeholder, backdrop, plot loading, and play and favorite buttons sharing one "ext" holder.

Today the activity extends g4, hides its action bar through kR ab = l() and ab.r0(), checks the image URL with aK.l0, loads images with Ii.n, Mq and AE, and starts the detail load with JD.P(xx.z(this), null, new MovieDetailLoader(...), 3). The shared extra lives in a tF whose field is a. None of these names say what they do, and the comments have to explain them in terms of fields like l and c. The live and loading screens are moving to readable names for the same pieces, so this screen should follow and use the same vocabulary.

Most of the work is direct renaming where the calls already map onto known APIs. The base class becomes ActionBarHost, and the action bar is read with getSupportActionBar() and hidden with hide(), exactly as LiveActivity and LoadingActivity do now. The URL check becomes StringUtils.isBlank, and I update the comment to say that a null or blank URL takes the placeholder branch. For images I use Coil directly: Coil.imageLoader for the loader and ImageRequest.Builder for the request, with data, target and crossfade(true), then enqueue(build()). The poster keeps its double use of the placeholder drawable, once as placeholder and once as error image. The backdrop stays a plain request on the same URL. I could keep a wrapper class around these calls, but the existing calls already match the builder one-to-one, so going straight to the library is clearer.

The detail load is the one place that needs more than a rename. The old call builds a MovieDetailLoader object and passes null as the continuation. I want it to go through CoroutineBuilders.launch on ChannelRepo.lifecycleScope(this), with a lambda that calls the static MovieDetailLoader.MovieDetailLoader and passes the real continuation. LoadingActivity takes the same shape with runLoadingSequence. Because id is reassigned while it is read from the intent, it is not effectively final, so I copy it into a final movieId before the lambda captures it. The argument order of the static method still needs a careful check. The old constructor takes backdrop before poster, and my call passes poster then backdrop, so the parameter order on the other side has to agree, or the two images would swap.

TitleHolder replaces tF with a value field. The point of one holder stays the same: the loader, PlayClickListener and the favorite listener all receive the same ext instance, so whatever the loader writes is seen by both buttons. I keep that single instance and don't split it. The header comment should name CoroutineBuilders.launch and TitleHolder so the description stays accurate.

Other things still need a look before I finish. ActionBarHost, StringUtils, TitleHolder, ChannelRepo.lifecycleScope and the static MovieDetailLoader entry point have to exist with the signatures I use. Any other screen that still refers to tF.a or builds a MovieDetailLoader object also needs to move along with this one. The Coil dependency has to be on the classpath for this module.

For tests, I want to pin down a few things. A null or blank image URL sets the poster placeholder and loads nothing. A real URL enqueues two requests, and the poster request carries the placeholder and error drawables. The action bar is hidden. The same ext instance reaches the loader and both listeners. Finally, the loader receives the poster and backdrop views in their proper roles, which is the easiest regression to miss with this change.